The preview fragment's code is hard to read and search because of misspelled and cryptic names. These include a request-code constant spelled "RORATE", a public method called "showPgestoEdit", a WebSettings local called "wegsettings", a LayoutParams local called "Layou", and intents called "ror". The same misspellings appear in the sibling Preview fragment. I want them replaced with clear, correctly spelled names, and the comments that mention them brought in line. This matters for anyone who has to grep for the rotate flow or the page-edit list. Behaviour must not change: the same screens open with the same request codes, and the same WebView settings apply.

Today PreviewTab declares the request codes CAMERA_REQUEST, PERSPECTIVE_REQUEST, RORATE_REQUEST (value 4), EFFECT_REQUEST, EDIT_REQUEST and GO_BACK. onActivityResult chains the editing screens on those codes. After a perspective crop it starts Rotate with RORATE_REQUEST. A successful rotate result starts EffectOnImage with EFFECT_REQUEST. Backing out of the effect screen reopens Rotate with RORATE_REQUEST again. The misspelling is harmless to the compiler, but it makes the rotate step hard to find, and trailing comments like "//if (requestCode == RORATE_REQUEST)" repeat it. I'm renaming the constant to ROTATE_REQUEST and keeping the value 4, so the chain routes exactly as before.

The public method showPgestoEdit builds the editable thumbnail list. It is called from createView and from the click handler that switches the view tag back to "read". The Javadoc on createView names it twice, and its explanation of ordering depends on that name. A stale name in a comment that explains ordering is worse than useless, so the method becomes showPagesToEdit and the comment changes with it. The sibling Preview fragment has a method of the same name, called from createView and from its mode toggle. I'm renaming it there too so the two fragments stay parallel. Because the method is public, I still need to search the project for any outside caller before I consider this done. The compiler will catch any I miss.

The remaining names are locals. wegsettings in loadWebView becomes webSettings. Every Intent named ror becomes intent: in the Rotate, Revert and Enhance menu branches, and in the onActivityResult branches. The LayoutParams local Layou becomes layoutParams in the three rename and mail-id dialogs. I considered more specific names such as rotateIntent. However, each Intent lives in its own if block and is used on the next line only, so a plain "intent" reads fine and matches the other fragment. I'm not touching names like perspective or in, which are readable even if inconsistent. This is meant to be a pure rename, not a style sweep.

Renaming locals to common words carries a small risk of shadowing. In onActivityResult the Intent parameter is named data, so a local called intent does not collide with it. Each new intent is declared inside a separate branch, so two of them never share a scope. For layoutParams I should confirm the fragment has no field of that name that the dialog code meant to read. Each dialog only sets margins and passes the object straight to input.setLayoutParams, so even a shadowed field would not change behaviour. It is still worth checking.

Nothing else should move. The WebSettings calls stay the same: file access, JavaScript, overview mode, zoom controls, LOAD_NO_CACHE and ZoomDensity.FAR. So does the Edited folder listing. The Rotate branch still sets Global.globalObj.issave before launching, and the margins stay at 20, 0, 20, 0. In Preview, loadWebView keeps its extra setUseWideViewPort call and its outside-overlay scrollbar style. Only the variable name differs there.

For verification, the main check is that the project compiles with no remaining references to the old names. A grep for RORATE, Pgesto, wegsettings, "Layou " and "ror " should come back empty. A behavioural test would pin down the editing chain. A perspective result should launch Rotate with request code 4. A normal rotate result should launch EffectOnImage with request code 5. A GO_BACK from the effect screen should reopen Rotate with code 4. The thumbnail list should still populate after toggling back from read mode.